Our fragments and activities cast every result of `findView` by hand, for example `(LoadingView)`, `(RecyclerView)` and `(EditText)`. These casts add noise and repeat the type already on the field or local. View lookups should give back the declared type directly, so screens like the history prescription list read cleanly.

In `onViewCreated` here, `loadingView`, `recyclerView` and `searchEdit` are each filled by `findView(id)` with an explicit cast. That suggests `findView` returns a plain `View`. I want the lookup in the base classes to be generic over a `View` subtype, so the assignment target decides the type. That matches how the platform's `findViewById` behaves on newer APIs. It is much smaller than moving to view binding, and it needs no new call sites. The same goes for the adapter holder's `getView`. Once that is in place, the casts here can go.

Inference only works when there is a target type. A chained call like `((TitleBarView) findView(...)).setOn...` keeps its cast. A bare `findView(R.id.iv_add).setOnClickListener` still works, probably because the bound is `View`. An id that points at the wrong widget still throws `ClassCastException` at runtime, just as the explicit cast does now. Every fragment and activity that uses these lookups should be updated in the same pass. The check is a clean compile, plus a smoke run that these screens still bind their views.